BreathView no longer compiles against the shared dp-to-px helper, because its fallback dimensions for inner radius, outer radius and breath scale width no longer match what `getDimension` expects. The view should build again and keep the same defaults when those attributes are unset.

In its constructor, BreathView reads its styled attributes. For the three dimension attributes it passes `dp2px(4f)` or `dp2px(6f)` as the default to `TypedArray.getDimension`, and that method takes a Float. Other code in the project, such as the new RangeSeekBar, treats the helper's result as a whole pixel count: it calls `.toFloat()` on it for stroke widths and circle radii. So the helper probably returns Int now, and these three calls stop type-checking.

I could add a Float overload or change the helper's return type back. But other views already depend on the integer result, and an overload only for this view would split one conversion into two variants. Converting at the three call sites is the smallest fix. The one effect is that the fallback is now a whole number of pixels, which differs from a fractional value by less than one pixel.

I should still check the rest of BreathView for other `dp2px` uses in Float contexts. A build, plus a check that the defaults apply when the XML omits these attributes, covers it.